The test helper that paints the browser's screen for pixel checks calls the canvas's paint from the test's own thread into a private image. That paint can race the device's own painting, and the image it gives is not what the device actually shows. Tests that look for colours in a widget's row should instead check the device's real screen, painted on the device's thread.

Today `paint()` makes a fresh 176 by 220 image, wraps its graphics in a `GraphicsWrapper`, and calls `view().paint` directly on the calling thread. The device may be painting the same canvas at that moment, so the two paints race over shared state. The test then sees a copy that may differ from the real screen. `shot()` already does this properly: it calls `repaint()` and then `serviceRepaints()` so the paint runs on the device's thread. It then reads the `J2SEDeviceDisplay` display image from `DeviceFactory`.

So I move that logic into `paint()` and have `shot()` call `paint()` and then do its RGB conversion, rather than keeping two ways to paint. I am not adding a lock around a test-thread paint, because the device's thread already serializes paints. Callers such as `paintedInRow` in FormsTextTest keep the same `Image` return type, but their javadoc has to stop saying they paint into an image "as the device does". One thing changes for callers: the returned image is now the device's live buffer, not a private copy, and a later repaint can change it. A test should confirm that a widget's colour still shows up in its row after the switch.